Call sites that recolour a voice message bubble use BubbleLayout's single-letter method f, which gives no hint that it changes the bubble colour. Readers of the voice playback listener and the chat fragment have to open BubbleLayout to find out. The colouring call should have a name that says what it does, and the colours shown must stay exactly the same.

In VoicePlayClickListener the bubble is recoloured twice. When playback starts, the colour depends on IsSend: bubble_primary for sent messages and bubble_secondary for received ones. When playback stops, the colours are flipped: received messages get bubble_primary and sent ones get bubble_secondary. Both paths only run after checking layoutView instanceof BubbleLayout, and both call f. SSCompeteChatFragment makes the same call on holder.voiceBubble with R.color.R. The behaviour is fine; the only problem is that f does not say it sets the bubble colour. I'll rename it in BubbleLayout to setBubbleColor and update every caller.

This is a pure rename. I could add a well-named wrapper next to f, but that would leave two names for one operation. The arguments, the instanceof guards and the sent/received colour logic all stay as they are. I'll search the project for any other callers of f on BubbleLayout, because any I miss will stop compiling. There is no new behaviour to test. A quick check that the bubble colours still switch correctly when playback starts and stops is enough.